The circle indicator for ViewPager2 declares its constructors with a nullable Context, but a View always gets a real context. Because of this, the constructor bodies have to read resources through a nullable receiver. The constructors should take a non-null Context so the signature states that a context is required.

Both constructors of ViewPager2CircleIndicator take `context: Context?`. Their bodies then call `context.resources.getDimension(...)` to read `R.dimen.dp_2` for the radius and `R.dimen.dp_6` for the spacing. With a nullable parameter, that call does not match what the code actually needs. The layout inflater always passes a real Context, and so does any code that builds the view directly. So the nullable type says something untrue about the view's contract, and it only works if Kotlin smart-casts or the platform signature happens to tolerate it.

The simplest fix is to change the parameter type to non-null `Context` in both the two-argument and the three-argument constructors. That matches the framework's View constructors. I am not adding a null check or a fallback default radius, because a missing context is a programming error, not a state the view should handle. `attrs` stays nullable, since it can legitimately be null when the view is created in code.

Other call sites that construct this view should still get a look, to make sure none pass a nullable context. A test only needs to confirm that inflating the view from XML still sets the radius and spacing from those dimensions.